Across the messaging and channel UI, callers of the model (through `dataStore`, `session.messaging`, and `Alaska.getBbmdsModel()`) cast it to `ObjectStore` before calling `send`. The casts are noise, and if they fail they fail at run time. Callers should use the model as an `ObjectStore` directly, without casts.

In `LoadChannelPostTask`, once the post loads, the code builds a posts-read request with `MessageRequests.markPostsRead` from the channel URI and a one-item list holding `postUri`. It then sends the request through `((ObjectStore) this.activity.dataStore).send(request)`. The same cast is repeated wherever a caller holds the model: in `UpdatesFragment`, in the many dialog listeners, and in `InviteManager`. One comment even warns that the cast can throw `ClassCastException`. The cast is only needed because the declared type does not show that the model is an `ObjectStore`. I intend to fix that at the type level, probably by having `BbmdsModel` extend or implement `ObjectStore`, or by narrowing the declared field and return types. That is better than adding more casts or an adapter.

With that in place, the cast here goes away, and so does the now-unused `ObjectStore` import. The request and its arguments stay the same, so behaviour does not change. The type declarations themselves need a look wherever they live, along with any other callers that still cast. The compiler is the real test. A check that marking a post read still sends exactly one request for `postUri` on the activity's channel would also help.